The load-more listeners on several scrolling lists, including the all-replies dialog in VideoAllReplyView, use method names that differ from screen to screen. They need to implement the shared LoadMoreListener contract consistently so the code builds and paging keeps working on every list.

Each screen passes an anonymous LoadMoreListener to RecyclerViewMoreLoader, but the overrides use inconsistent names. In VideoAllReplyView they are hasMore, getPreloadOffset, isDisabled and onLoadMore. Other screens use getThreshold, getPreloadCount, isLoadMoreEnabled, canLoadMore or loadMore. These probably no longer match the methods the listener declares, so the overrides fail to compile or are never called. I am aligning every implementation on one set of names: hasMoreData, getPreLoadOffset, openPreLoad and getMoreData. I keep each method body unchanged instead of adding adapter shims or per-screen aliases.

In this dialog, isDisabled becomes openPreLoad and still returns false, while the other screens return true. I still need to check how RecyclerViewMoreLoader reads openPreLoad. A false value may combine with the 0 offset to load only at the end, or it may stop paging entirely. Every implementer elsewhere has to be updated the same way. A test should scroll to the end and confirm that getMoreData runs once, sets footer state 1103, and is skipped while isLoading is true or hasMoreData is false.